The scan viewfinder view has two rendering problems. The styled attribute array it reads in its constructor is never released back to the system. The last result points are meant to be drawn half-transparent, but they come out fully opaque. Both should behave properly.

In the constructor, the view obtains a TypedArray `ta`, reads its attributes from it (the last one is `labelTextSize`), and then goes on to build the Paint without ever calling `recycle()`. That leaks the pooled array, and lint will complain about it. The fix is to recycle it right after the last attribute read and before the paint setup. Nothing after that point uses `ta` in these lines, but I still need to check the rest of the constructor to confirm.

In `onDraw`, the code that draws `lastPoints` calls `paint.setAlpha(OPAQUE_ALPHA / 2)` and then `paint.setColor(pointColor)`. Calling `setColor` overwrites alpha with the color's own alpha channel, so the halving is lost, and the points draw at whatever alpha `pointColor` carries. Swapping the two calls makes the half alpha stick. A test or visual check should confirm the drawn paint alpha equals `OPAQUE_ALPHA / 2` and the RGB still matches `pointColor`.